The home "通办" fragment misbehaves when it is refreshed or re-entered. Stale module-list responses can overwrite newer ones after a role change. Tab and scroll callbacks pile up so one tap fires several times. Database cursors are left open. Broadcast receivers are not set up consistently on one refresh path. When opening an app fails, the exception is swallowed and the user sees nothing. A null error body can crash the face-check error log. The fragment should stay consistent across repeated loads and should tell the user when opening something fails.

Right now `netWorkServiceAPPListYou(role)` posts to `findModules` and renders whatever comes back in `onSuccess`. If it is called twice in quick succession, for example after a role switch, the responses can arrive out of order. The older one then wins and the list shows modules for the wrong role. Cancelling by tag would also hit other requests tagged with `this`. So I'll keep a per-fragment counter. Each call increments it and captures its own value, and `onSuccess` returns early unless that value is still the latest. Anything else in `onSuccess` stays as it is.

The setup code that wires `tablayout` and `rvConent` calls `addOnTabSelectedListener` and `addOnScrollListener` each time it runs. Because that code runs on every reload, listeners accumulate. Every tab selection or scroll then triggers the same logic several times, which is probably what causes the jittery tab/scroll sync. Calling `clearOnTabSelectedListeners()` and `clearOnScrollListeners()` just before adding keeps exactly one of each. I need to confirm that nothing else attaches its own listener to these two views, because clearing would remove it too.

There are two cursor leaks. The history query loop builds `historyLists` and never closes its cursor. The click path that checks `historyInfo` before deleting and re-inserting also leaves its cursor open. Both should close the cursor right after use. In the first case that is straight after the loop. In the second it is after the `moveToNext` check and delete, before the insert. That stops the SQLite "cursor finalized without close" warnings and the growing resource use on a screen people tap often.

In the else branch near the broadcast setup, only `registerBoradcastReceiver()` is called. The other three receivers are not set up on that path, so their events stop arriving after it runs. I'll unregister `broadcastReceiver` first so it isn't registered twice, then register all four. One edge case still needs a look: `unregisterReceiver` throws if the receiver was never registered. I have to check that every route into this branch has registered it already. I also need to check whether receivers 2–4 can already be registered when this branch runs.

Three app-launch paths have empty `catch (Exception e) {}` blocks. A failed launch does nothing visible and leaves no trace. Each should print the stack trace and show "打开失败，请稍后再试" through `ToastUtils.showToast(getActivity(), ...)`, which fits the toasts already used nearby. Separately, the face-check `onError` calls `Log.e("人脸失败", response.body())`. `body()` can be null on network failures, and `Log.e` throws on a null message. Prefixing with an empty string avoids that without changing anything else.

To test this, I'd fire two `findModules` calls with delayed responses in reverse order and check that only the second is rendered. Re-running the setup several times should still leave one tab-select callback per selection. Repeated opens should show no unclosed-cursor warnings. Forcing an exception on each launch path should show the toast. A simulated network error with a null body should hit `onError` without crashing.